The presenters' Logout methods name their parameters inconsistently. In SettingPushPresenter they are Authorization, name, email, api and domain, which hides what is actually sent to retrofitApiInterface.logout. All presenters should use one clear set of names so callers can pass the right values.

In SettingPushPresenter, Logout takes Authorization, name, email, api and domain. It forwards them in order to retrofitApiInterface.logout along with the fixed value 9. The names look copied from an unrelated request. They suggest an auth header, a user name and an email, and a caller reading the signature could easily pass the wrong thing. Behaviour is fine, because only the argument positions matter. Some sibling presenters use the names uuid, api_token, device_id and mac_address, which probably match what the logout endpoint expects. I'm adopting that set everywhere.

I'm only renaming parameters. The types stay the same (four Strings and an int), the order stays the same, and the trailing 9 stays, so existing callers compile unchanged. I'm not changing the Retrofit interface itself. It's still worth a quick check that call sites really pass uuid first and the device type last. No new test is needed beyond confirming that logout still sends the same arguments in the same order.